In the package report ("报货") record list, a record with no creation date breaks the row instead of showing an empty time. Rows for deleted records ("已删除") also look wrong: they keep whatever text colour and delete button an earlier row left behind, so a deleted record can show red and still offer a delete action. Deleted records should appear grey with no delete button, and a missing date should show as blank.

In `getView`, the report-time label is built from `resultBean.getCreateDate().replace("T", " ")`. A null create date throws there, so binding that row fails. I will check for null first and show an empty string, keeping the "报货时间: " prefix. For the status, `getOperateId()` 1 sets limegreen text with "已完成"-style handling and hides delete. 0 sets red "未处理" and shows delete. But -1 only sets the text "已删除". Because the adapter reuses `viewHolder` across recycled rows, a -1 row inherits the colour and delete-button visibility of whatever row last used that view. That is why a deleted entry can look unprocessed and still be deletable. Every branch should set all three properties, colour, text and delete visibility, rather than relying on defaults.

For the colour I'll use the framework `android.R.color.darker_gray` instead of adding a new project colour resource. That keeps the change to this file. Delete becomes `View.GONE`, matching the completed case, since a deleted record can't be deleted again. I'll also update the comment above the branch so it describes the grey label and hidden button. Any operateId outside 1, 0 and -1 still leaves the status untouched, and I'm not changing that here. A test should bind a record with a null create date and check the label reads just the prefix. It should also bind a 0 row, then reuse that view for a -1 row, and check the grey colour, "已删除" and a gone delete button.